CommonUtil is full of noisy call forms that make it harder to read and review. Varargs calls wrap their arguments in hand-built arrays such as new Object[]{...}, new Object[0] and new Class[0]. Null literals carry explicit (String) casts even when the call is unambiguous. Single bytes are boxed with Byte.valueOf before formatting. I want these call sites written the way a person would naturally write them, with no change in behaviour. The MAC address string, the dialog texts, the reflection calls and the push-unregistration calls must all produce exactly the same results as today.

The class reaches many varargs APIs in a roundabout way. The MAC address loop calls String.format with new Object[]{Byte.valueOf(b)}. Resource lookups for R.string.mm_cta_content_seg1 and R.string.purchased_dialog_title pass their format arguments inside explicit Object arrays. The fling-stopping helper looks up endFling with new Class[0] and invokes it with new Object[0]. The 5G capability check calls ReflectionUtils.callStaticMethod and callMethod with an empty Object array. Several places also pass (String) null: optString, ExtraSettings.Secure.getString, launchMiniCard, MiPushClient.unsetUserAccount and unsetAlias, and the zero-argument notAllowtoUse wrapper.

None of this is a bug. It is noise that hides intent. Passing an explicit array to a varargs parameter compiles to the same call as listing the elements, and leaving out an empty array gives the same zero-length array. Boxing a byte by hand is what autoboxing already does, so String.format("%02X:", b) still gets a Byte. I plan to rewrite each site in its natural form and leave the logic alone.

The risk is in the null casts. A bare null only compiles the same way if exactly one overload can take it. For optString(String, String) and the Secure.getString overload, I believe the two-string form is the only one with that arity, but I should confirm it in the API. The same goes for MiPushClient.unsetUserAccount and unsetAlias, which I should check for overloads whose last parameter is not a String. launchMiniCard is called with two nulls. If another overload with four parameters exists, the call becomes ambiguous or resolves somewhere else, so I need to look at CommonUtil's own overloads. notAllowtoUse(null) is the sharpest case. The no-argument method calls the one-argument version, so I must make sure there is exactly one single-parameter overload. Otherwise the compiler rejects it, or worse, picks a different one. If any of these turns out ambiguous, I keep the cast at that one site rather than change behaviour.

The varargs rewrites have their own edge cases. With a single argument like dbInfo.getAreaName(), a String passed to Object... is wrapped into a one-element array, the same as before. If a lone argument were itself an Object[], removing the wrapper would spread it instead, but a String cannot trigger that. For getDeclaredMethod("endFling") and method.invoke(field.get(mListView)), dropping the empty arrays is exact. For the ReflectionUtils calls, I need to check that callStaticMethod and callMethod really take Object... as their last parameter. If they take Object[] instead, the shorter call will not compile. I also need to check that no overload without the trailing parameter exists, because that would change which method runs.

I considered going further, for example replacing ((Boolean) boolResult).booleanValue() or using a StringBuilder-based hex formatter for the MAC. That widens the change and adds risk for no gain, so I keep it limited to argument forms. No other file needs to change.

For tests, I would pin the MAC formatting: bytes 0x0A and 0x1B must still give "0A:1B" in upper case with the trailing colon removed. I would check that the purchased-dialog title still contains the area name. I would also check that notAllowtoUse() still returns the same value as notAllowtoUse with a null argument. A clean compile covers most of the overload-resolution risk. A quick run of the fling stop and the 5G check on a device confirms that the reflection paths still find their methods.